The race canvas reads its shared state (language labels, the chosen cup, best-time tables, unlocked cups, option-menu cursor, help and about text, sprite sheets, and key bindings) from a separate holder. The menu screen and main midlet probably keep their own copies. The two sides drift apart: a race can load a different cup than the one picked, best times and wins can land in the wrong table, and option toggles may not follow the highlighted row. The race screen should read and write the same shared state the menu and midlet use, so selections, records, options and keys stay consistent across screens.

Right now this canvas pulls nearly everything it shares with the rest of the game from GameData: softkey and message labels from GameData.langtexts, the current cup from GameData.cupNumber, records from GameData.bestTimes, the win flag from GameData.cupWon, the options cursor from GameData.optionIndex, scrolling text from helpLines and aboutLines, and the icon, banner, cup and marker sheets. Key remapping in keyPressed compares against RacerMain.leftKey, rightKey, upKey and downKey. Pausing calls pauseMusic and resumeMusic on RacerMain.instance and starts a PauseTask thread.

The problem is that the menu side, probably RacerCanvas2, appears to be where the player actually picks a cup, toggles options and where progress is saved and reloaded. If this canvas keeps using GameData, the index used to seek into the track file (skipBytes on cupNumber*4 and the offset read after it), the sprite column for cases 13 and 14 in drawSprite, and the row updated in recordBestTime can all disagree with what the player chose. The same goes for marking a cup as won when positions[3] is 1, and for the flag set just before switchScreen(2).

I want one source of truth, so I am pointing every one of these reads and writes at RacerCanvas2's statics: labelTexts, selectedIndex, bestTimes, unlocked, menuFocus with firstOptionRow, secondOptionRow, thirdOptionRow and optionCount, saveProgress, drawScrollList, drawOptionBoxes, bottomBarHeight, and the iconImage, logoImage, bannerImage and hudImage sheets. I could instead copy values back and forth between the two holders at screen switches, but that keeps two copies alive and just moves the drift around. Pause handling moves to pausePlayback, resumePlayback and RacerTask, and key codes come from the RacerMain fields named unusedCounterQ, G, E, T, C and P. Those names are unclear and do not describe keys, so I still need to check that they really hold the configured left, alternate left, right, alternate right, up and down codes before relying on them.

Some of the pairings need care. The help screen (state 11) will draw RacerCanvas2.aboutLines and the about screen (state 12) will draw storyLines. The scroll limit in the down-key branch must use the same arrays per state, or the list can scroll past its end or stop short. That limit now subtracts RacerCanvas2.animOffset where it used visibleLines. I need to confirm that this field really is the number of visible lines drawScrollList shows, not an animation value. The replayLocked flag set before returning to the menu also replaces showVictory, and its meaning on the menu side still needs a look.

Because the command fields are initialised when the object is built, labelTexts must already be loaded by then, just as langtexts had to be. Resetting menuFocus to 0 on entering the pause menu, and the options-screen save on the left softkey, must go through the same holder that the menu reads. Otherwise the settings will not persist. Nothing else in the file changes, and the drawing coordinates and state numbers stay as they are.

A test should pick a non-zero cup in the menu, race it, and check three things. The track loaded must belong to that cup. The finish time must be inserted into that cup's bestTimes row in sorted order. A first-place finish must set unlocked for that same index. It should also toggle each option row and confirm that the matching enabled flag flips. It should check that the help and about pages scroll to exactly their last line, and that all four direction keys and their alternates map to the expected actions.